The education step of the resume editor has no tests for two everyday cases. The first is saving a row marked as still ongoing, which has a start date but no end date. The second is saving when the step holds only rows that were already stored on the server, with nothing new added. Both should save and move the user on to the next page. Without tests, a change to validation or saving could break either case without anyone noticing.

The current education test adds rows, removes one, and checks that the list and the stored Educations array both shrink back to one entry ("Universiteti i Tiranës"). It never covers a row whose end date is blank. It also never covers a save where every row came from the server. These are the likely places for validation to wrongly block the save: a required-end-date check that ignores `prezent_check`, or a save path that expects at least one new row. I want tests that show the editor still advances in both cases.

For the ongoing case I extend the existing test instead of writing a new one, because it already leaves one stored row. I tap `shto_button`, fill the new last row with an empty end date, tick `prezent_check`, and save. I then assert that `page` is 2 and wait until the stored array holds two entries. For the saved-rows case I write a separate test. It seeds an education through `Resume/educationPost`, opens the editor on page 1, and waits for `edukimetResponse` and a single row in `edukim_holder`. It saves without editing anything and asserts the page is 2. If either test fails, the production validation probably needs a look.